The vehicle search screen still goes through older names that other screens have stopped using. These are the fuel-price refresh entry point and the ad-settings accessor for the guru-ads flag. It should call the same helpers and application-level ads toggle as the rest of the app, so that the build stays consistent and the shared code can drop the old names.

Right now VehicleSearchFragment parses the server result into a FuelStateContainer and writes it.show_guru_ads into baseActivity.getAdSettings().showGuruAds. It then launches FuelPricesUpdate(internetViewModel, actionHandler) in internetViewModel.viewModelScope. Other screens are moving to a shared convention. HomeFragment now calls app.ads2.updateFuelPrices with the view model as the first argument, and SettingsFragment reaches ads through baseActivity.myApplication. This fragment still uses the old names, so it needs to follow the same pattern.

I swap the import and the call to updateFuelPrices and keep the same argument order: the view model, then the handler. I route the flag to baseActivity.myApplication.adsEnabled so there is one source of truth for the ads state. I probably still need to check that adsEnabled has the same type as show_guru_ads. The launch scope and the exception handling around the parse stay as they are. A test should confirm that the parsed flag ends up on myApplication.adsEnabled and that updateFuelPrices still runs after the parse.